The phone verification bottom sheet keeps reacting to send, verify and resend updates after it has been dismissed. Its observers live as long as the host activity, so stale handlers run against a sheet that is gone. They should stop once the sheet's view is destroyed.

Right now observeViewModel calls viewModel.stopResend() and then attaches sendResult, verifyResult and resendEnabled with requireActivity() as the lifecycle owner. The comment already admits the problem: the activity outlives the dialog, so these observers stay registered after dismissal. Each time the sheet is shown again, another set is probably added. Every LiveData update would then fire handleSendState, handleCallState and handleVerifiedState on old fragment instances whose views no longer exist, which risks crashes or duplicate UI work.

The fix is to observe with viewLifecycleOwner. That owner matches the sheet's view, and the view is what the handlers touch. Plain `this` would keep observers alive past onDestroyView, so I'm not using it. This only works if observeViewModel runs after the view exists, so I need to check where it is called. The comment should also be updated. A test should dismiss and reopen the sheet, push a value, and check that the handler runs exactly once, on the current instance.